Lint suppressions across the codebase are written with an annotation imported from `g.a.a`. It is unclear what that annotation is, and lint does not honor it the way it honors the framework's own suppression. The suppressed checks are HardwareIds, MissingPermission, PrivateApi, StaticFieldLeak, WrongViewCast, NewApi, SyntheticAccessor, JavascriptInterface, ValidFragment and ResourceAsColor. Because the marker is not recognized, these warnings probably resurface or stay hidden by accident, and readers cannot tell what the annotation means. Every such suppression, in the device strategy class and elsewhere, should use Android's standard lint-suppression annotation so intent is explicit and the tooling respects it.

Right now the device strategy class imports `a` from `g.a.a` and applies it as `@a("HardwareIds")` on `getAndroidId` and `getSnCode`, `@a("MissingPermission")` on the deprecated `getImei` and `getImsi`, and `@a("PrivateApi")` on `getProperty`. The string arguments are plainly lint issue IDs, so the intent is suppression. The annotation type itself is an opaque dependency, though, and probably not something lint treats as a suppressor. I want `android.annotation.SuppressLint`, which is the annotation lint actually reads.

The fix is mechanical. I import `android.annotation.SuppressLint`, drop the `g.a.a` import, and swap each `@a(...)` for `@SuppressLint(...)` with the same issue ID. I keep the existing annotation order relative to `@Override` and `@Deprecated`, and I leave method bodies alone. I considered `androidx.annotation.SuppressLint`-style alternatives or `@SuppressWarnings`. The framework annotation is the one the other modules are also moving to and the one lint documents, so I stay consistent. The same sweep covers the other classes: MacWrapper, APMCore, SerialProvider, EDULogNetUtils, the pocket UI activities and adapters, SplashActivity, SpeechSynthesizer, EduAIReciteManager and AlreadyAttendLessonFragment. It also covers WebViewAdapter in Kotlin, where the import has no semicolon. Some of those use the fully qualified `@g.a.a(...)` with no import, and some use the `value =` form. That form carries over directly because `SuppressLint` exposes `value` as its element.

Edge cases are few. The annotation retention differs only in tooling, so runtime behavior is unchanged. Once every use is gone I should check whether anything else still references `g.a.a`; if nothing does, the dependency providing it may be removable, but that needs a look. There is nothing meaningful to unit test. The check that matters is that the project compiles and that lint no longer reports the suppressed issues at these sites.